When a user's mic state is updated, entries for other users whose ids merely start with the same digits are updated too, e.g. target id 12 also matches key "user_123". Only the entry whose key is exactly the target user's key should be picked up.

Right now the loop in UserMicUpdater goes through every Entry in the list. It checks that the key is non-null, then uses startsWith against "user_" concatenated with targetUser.getId(). That is a prefix test, so for user 12 it also collects "user_123", "user_1200", and so on. Each collected entry then gets the same mic update, which means unrelated users get their mic state changed. The comment above the check even says outright that this happens.

The fix is to compare the whole key with equals instead of startsWith. Adding a delimiter to the prefix would not work, because the key format has nothing after the id to anchor on. With an exact match, at most the one intended key is collected, and if no key matches, nothing is written. That second part is the same as today. I'll rewrite the comment so it describes the exact test.

A test should put entries for "user_12" and "user_123" in the list and check that only the first is collected. It should also check that a list without "user_12" collects nothing. Other code that builds these keys probably uses the same "user_" prefix, but I still need to confirm that.